During the five-second countdown in the competition match screen, the frames shown are unrelated PK artwork, such as rank and badge images, instead of digits counting down from five to zero. Players need to see a real numeric countdown, consistent across the match, PK match and settlement screens.

In CptMatchActivity, countDownImages holds six mipmap ids: img_pk_dengji, img_pk_duanwei, img_pk_five_red, img_pk_four_red, img_pk_duizhan and img_pk_girl. The countdown elsewhere probably steps through the array by index, so each tick shows whatever sits at that position. Only two entries are digits, and they are not at the start. The result is a sequence that never reads as five, four, three, two, one, zero. The array looks like placeholder art that was never replaced.

The fix is to fill the array, in index order, with img_pk_five_red and then the img_pk_big four, three, two, one and zero red images. That keeps six entries, so the index range the countdown code uses does not change. I'd rather correct the data than touch the countdown logic. Differently wrong arrays also appear in the sibling PKMatchActivity and CptSettlementActivity classes and in other CptMatchActivity classes, so all of them get the same ordered list. A check should confirm that index 0 maps to five and index 5 to zero, and that the big_* resources exist in each module.